The parking map screen misbehaves in several ways. Nearby car-park results come back almost empty because the search area is far too small. Dragging the map measures the distance from the wrong point, so reloading does not follow where the user actually panned. The computed end date clamps day 31 in the wrong months. Tapping the filter before any location fix or search result crashes, as does anything that reads the lot list before the first server reply. The screen should show lots around the visible area, compute valid dates, and never crash in these early states.

Right now the camera-change handler keeps the previous point in `one`, then overwrites `mLatitude`/`mLongitude` with `markers.getPosition()`. It logs those values as the screen centre and uses them to decide whether to refetch after a move of over 700 m when `ranges` is not 1. But a marker's position is not the map centre, so the measured distance does not track the user's pan. `cameraPosition` is already passed into the handler, and its `target` is exactly the centre. Reading it there also removes any dependence on `markers` having been set. The comment about "marker position" should then say "map centre".

The POI search passes 1 as the radius to `PoiSearch.SearchBound`. That value is in metres, so a one-metre circle almost never contains a car park. I want 1000. The sibling activities also use 1 in `getData`, and a comment in one of them already notes that `setSearchResult` passes 1000, so 1000 keeps them consistent. Those same files carry the same null-`json` and null-`latLng` problems and need the matching fixes.

The end-date logic takes `Calendar.MONTH + 1`, which gives a 1-based month. It then checks for 3, 5, 8 and 10 as the 30-day months. Those are the 0-based indices of April, June, September and November, so the two numbering schemes got mixed. The result is that day 31 is clamped to 30 in March, May, August and October, and left at 31 in the short months. The fix is to compare against 4, 6, 9 and 11. The February branch that clamps `s_day > 28` to 28 is a separate matter and I leave it alone here.

For crashes, `json` starts out null and the overlay and other readers touch it before the first reply. Starting it as an empty `JSONArray` is simpler and more robust than adding null checks at every reader; an empty list already means "no lots". `latLng` in the `tv_screen` branch is only set by a location fix or a search result. Before that, the tap dereferences null, so I return early alongside the existing `type == 2` check. I could fall back to the camera target instead, but the filter is defined around the user's location or search point, so doing nothing is the honest behaviour. In `onPoiSearched`, the log line calls `poiResult.getPois()` before `rCode` is checked, so a failed search with a null result crashes in logging. I make that expression null-tolerant and leave the `rCode == 1000` branch as it is.

Tests should pin several things. The end day should be clamped for a start day of 31 in April, June, September and November, and stay 31 in March, May, August and October. Tapping the filter with no `latLng` should do nothing and not crash. A null `poiResult` with a failing code should not crash. A pan of over 700 m away from the stored point should trigger a reload when `ranges` is not 1, with the distance measured to the camera target.